When a class name cannot be resolved, the class-lookup helpers in ClassUtils create an exception and then drop it, so the failure goes unnoticed. Callers get null or a half-built result and fail later in unrelated places. A missing class should fail right away, with its name in the message.

Both helpers catch ClassNotFoundException with `new RuntimeException("Cannot find class for" + currentName, e);` but never throw what they build. The exception is created and discarded, and execution carries on. In the second helper that means falling through to the trailing `return null`, so any caller gets null and probably fails later with a NullPointerException far from the cause. The first helper also continues past the catch. The fix is to add `throw` in both catch blocks so the failure surfaces with the class name and cause attached. I leave the message text alone.

Once the catch in the second helper throws, every path in that method either returns or throws. The final `return null` can no longer be reached and has to go, or the compiler rejects it. I'm not touching the IllegalAccessException branch, which only prints a stack trace. Callers that may have relied on null, or on a silent fallback, still need a look. A test should pass an unknown class name and assert that a RuntimeException comes back with ClassNotFoundException as its cause. It should also check that a known name or an existing mClass still returns normally.